The class that holds posted notifications and forwards adds, updates and removals to listeners is called NotificationService2. The name says nothing about its job and suggests a second Android service. It should carry a name that says it is a process-wide notification store, with every caller and doc comment following it.

NotificationService2 is a plain final class with a private constructor and a lazy getInstance. It keeps the notifications list, the listeners and the static handler, and it registers NotificationReceiver. It is not an Android Service, so the "Service2" suffix misleads readers. Its own class comment already calls it a process-wide store of notification records. I'll rename it NotificationStore to match that description, rather than adding a wrapper or an alias, because a rename keeps one type and one singleton.

In NotificationHelper, postNotification and registerListener get the new name, and so do the two doc comments about deferring system packages and about when setCanceller runs. ServiceCanceller, NotificationReceiver, ServiceHandler and the NotificationCallback comment reference the type too. Their constructor parameters can drop the odd notificationService2 name. The TAG string "NotificationService" stays as it is. Tests use reflection on declared fields such as "handler" and "notifications", so those field names must not change. The test class becomes NotificationStoreTest, and the existing tests should pass unchanged apart from the name.